From the profiles section of the settings there is no way to copy one profile's TV settings onto another. A user who has set up the primary profile and then adds, say, a "Kids" profile has to redo the layout and other preferences by hand. A profile's options should offer to copy the settings of another existing profile onto it. Provider credentials should not be copied. The user should see a message saying whether the copy worked.

Today `ProfileOptionsContent` offers edit, set or change PIN, remove PIN and delete. The PIN actions call `onPendingProfileChange(profile)` before opening the PIN prompt. I want to use `pendingProfile` in `ProfileSelectionScreen` as the target of a copy and show the existing `CopySettingsDialog` whenever it is set. That means the PIN actions must stop setting it, or a PIN change would also pop up the copy dialog. I still need to check that nothing else reads `pendingProfile` for the PIN flow. The new copy button dismisses the options and sets the target. It appears only when `profiles.any { it.id != profile.id }`, because with a single profile there is no source. Auto-copy-on-create is passed as disabled, since it does not apply here. In `ProfileViewModel`, `copyProfileSettings` calls `profileSettings.copyProfileSetup(sourceId, target.id, false)`. I read the false as leaving out provider credentials, but that is worth confirming. The result becomes `profile_copy_settings_success` with the source and target names, or `profile_copy_settings_error`.

The test should go through the real UI. It writes `column_count = 7` into the primary profile's `layout_settings` store, adds "Kids", long-clicks it, and picks the copy action. It then picks the primary source, labelled with `profile_default_name` for id 1. It waits for the success text naming both profiles, and finally asserts that Kids' own `layout_settings` store now holds 7. That pins both the message and the actual data copy.